Several listener callbacks across the app name their parameters with single letters such as `i` and `l`. Readers can't tell from the code whether `i` means a page position, a scroll state, a progress value or an offset. The parameters should carry names that say what they hold, with behavior unchanged.

In HomeAtlasActivity's page-change listener, `onPageSelected(int i)` uses `i` to build the 1-based page label and to compare against `imageItems.size()`, which decides whether `contentLayout` is hidden. `onPageScrollStateChanged(int i)` ignores its argument. The name `i` hides that the first is a page position and the second a scroll state. I am renaming them to `position` and `state`, which match what the callbacks deliver, and updating every use inside the bodies. I'm keeping the logic as it is: the `position == imageItems.size()` check, the `+ 1` label offset and the `pageChanged` assignment all stay the same.

The same cleanup belongs in the related listeners elsewhere. These are `newProgress` in a `WebChromeClient`, `verticalOffset` in two `AppBarLayout` offset listeners, and `position`/`id` in a grid item click. Renaming parameters does not affect overriding in Java, so this is a pure readability change. No new test is needed beyond confirming that everything compiles and behaves as before.